BannerContent and the other composable content classes in app.player implement an unclear two-argument interface, v3.e_2, through a method named h. Callers that expect a standard Kotlin two-argument lambda cannot take them. They should work as ordinary Kotlin two-argument functions so that code expecting one can accept them directly.

BannerContent currently implements v3.e_2 and exposes its body as h(composerArg, changedArg). That body casts the first argument to H.p_2, switches on kind and calls MovieScreensKt.MovieInfo with item, label and count. The same shape repeats in ChannelEntryContent, PlayerToolbarContent, ComposableWrapper, ResolutionPickerContent and the other player content classes. Code that hands these objects to something typed as kotlin.jvm.functions.Function2 needs the standard interface and the invoke name. I could write an adapter that wraps each v3.e_2 in a Function2, but that adds a layer of indirection and an allocation for every use. The simpler route is to make these classes implement Function2 directly.

So BannerContent and its siblings implement Function2 and rename h to invoke, each gaining the Function2 import. The bodies stay as they are: the same casts, the same switch on kind, and the same flag handling through H.d_2.Z. Anything that still calls .h() on these objects, or stores them typed as v3.e_2, probably needs updating and needs a look across the project. A test should pass a BannerContent where a Function2 is expected and check that invoke still reaches MovieInfo with the stored arguments.